In the My Promotion screen, loading the next page with a pull-up rebuilds the list and jumps it back to the top, so users lose their place. Picking the company that is already selected in the company spinner also reloads page 1 for no reason. The list should keep its scroll position when paging, and re-selecting the current company should do nothing.

Right now updateUI builds a new PromotionListAdapter and sets it on the pull-to-refresh list every time data arrives. A fresh adapter resets the ListView to the top, which is why the view snaps upward after a load-more. The spinner's onItemSelected always overwrites mAppMerchantId, resets mPage to 1 and calls reqDatas2. Spinners fire this callback on setup and when the same item is picked again, so the same data gets fetched again. I could change the adapter to append to its data and call notifyDataSetChanged. That is a bigger change to the adapter, so I'll keep the rebuild. Before the rebuild I'll read the first visible position from getRefreshableView, then restore it with setSelection. I only restore it when isUp is true, meaning a load-more, so a fresh query still starts at the top.

In the spinner callback I'll compare the new ID to the current one with TextUtils.equals, which handles nulls, and return early if they match. When the company really changes I'll clear isUp so the new list opens at the top. I still need to check where isUp is set for pull-up and pull-down. A test should check that the list holds its position after a page-2 load and that re-selecting the same company sends no request.